The connectivity check always pings one fixed, hardcoded host. It has no relation to the server the library actually syncs with. The check should test reachability of the configured sync server's host, so that failed sync attempts are counted against a connection that actually matters.

Right now `isOnline` is a property that combines `isConnected` with `isInternetAvailable`. That property runs "ping -c 1" against a host name baked into the command string. The only caller I need to care about is `SyncThreadPool`. It uses `isOnline` to decide whether a failed attempt bumps `failedAttempts` and sets `lastFailedAttempt`. If the fixed host is down or blocked while the real sync server is reachable, failures go uncounted, and the reverse can happen too. The host that matters is already known at the call site, from `connectionSetup.baseUrl.host`.

I'll turn both members into functions that take a host, and interpolate it into the ping command. Passing it in keeps `NetworkManager` free of any dependency on the connection setup. I'll update the caller in `SyncThreadPool` to pass the base URL's host. Other callers of `isOnline` probably exist and still need a look.

One edge case is a base URL whose host is null or empty. In that case the command would be malformed. The host also goes unquoted into `exec`. A test should verify that the ping targets the host it is given, and that `isOnline` stays false whenever `isConnected` is false.